Every place that reads an array of structs from the Jce input stream has to cast the result by hand, such as in GetFavRsp for selfDirs, orderDirs and orderAlbums. I want these reads to give back the right array type directly, so the compiler checks that the field and the prototype match.

Right now readFrom in GetFavRsp passes static prototypes to jceInputStream.q for tags 11, 12 and 13. Those prototypes are cacheSelfDirs, cacheOrderDirs and cacheOrderAlbums. It then casts the result to DirInfo[] or OrderAlbumInfo[]. The prototype only tells the reader which element type to build, so the cast repeats what the prototype already says. If the two disagree, the code still compiles and only fails at runtime.

I can drop the casts only if q returns the same array type as the prototype it is given. I need to confirm that the stream's signature does this, or make it do so, before any caller compiles without the cast. The same cleanup applies to the other struct-array readers, including GetFavReq, QuerySongOrderListRsp, QueryAlbumOrderListRsp and SonglistOperJceReq. The comment in GetFavReq about the cast failing probably needs rewording afterwards. A test should round-trip GetFavRsp and check that selfDirs, orderDirs and orderAlbums come back as arrays of the right element type with their contents intact.